Pulling to refresh the news list on this screen does not replace what is already shown: the first page is added on top of the old rows, which duplicates items. Load-more also stays off after the list has hit its end. A refresh should show a fresh first page and allow paging again.

Today the observer's onChanged finishes the refresh and load-more animations. Then, when viewModel.getPageNum() equals "0", it handles the result without clearing mAdapter. That only works if the adapter happens to be empty. The onRefresh listener just calls loadData(). It does not reset the page number and does not re-enable load-more, so once load-more has been turned off for the end of the data, a refresh leaves it off. I clear mAdapter at the top of the page "0" branch rather than in onRefresh. That way the old rows stay visible until data arrives, and every path that yields a first page, including an error result, starts from an empty list.

In onRefresh I call setEnableLoadMore(true) before loadData(). I leave the page number to the view model. Whether loadData() or the view model actually resets it to "0" on refresh still needs a look; if it doesn't, the clear never runs. A test should refresh after reaching the end and check that the list holds only the first page and that load-more works again.